On the My tab, swiping the grid pager does not move the page indicator dots, so they keep pointing at the wrong page, and the fragment's idea of the current page goes stale. Swiping should keep both in step with the visible page. The pull-to-refresh code also needs to build against the newer SmartRefresh package layout, which the record screens are moving to as well.

In MyFragment's setup, the click listeners for the draw-cash text, the coupons row and the coin view are wired, but nothing listens to page changes on vp_grid. So when the user swipes, piv_grid.selection and currentPage stay where they were. currentPage is probably read elsewhere, for example by auto-scroll or when the pager is rebuilt, and a wrong value there could jump the pager back. I'll check that. The fix is to register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Setting currentPage and piv_grid.selection to the new position there covers both. I prefer this to having the fragment implement OnPageChangeListener, because the class already implements several interfaces and would need empty scroll-state stubs.

Separately, RefreshLayout and OnRefreshListener are imported from com.scwang.smartrefresh.layout. They need to come from com.scwang.smart.refresh.layout, matching the record activities, which now use OnRefreshListener, onRefresh, setOnRefreshListener and finishRefresh. I still need to check that this fragment's onRefresh signature matches the new package. A test should swipe to a later page and confirm the indicator and currentPage follow it, and confirm that pull-to-refresh on the tab still triggers a reload.